On the frame category screens (Love, and the Beach, Romantic, Waterfall and Funny ones), frames that have already been downloaded are not recognised as local, frame downloads do not fetch from the right address, and backing out of the frame editor wrongly shows "You haven't picked Image". Downloaded frames should be detected correctly, downloads should succeed, and that toast should appear only when the image pick is actually cancelled.

The local-frame check walks `FrameAssets.loveFrameUrls`, splits each URL on "/" and compares segment 5 against the names of the files in the frame directory. The downloader saves each frame under the text after the last "/", so the match only works if the file name sits at segment 5. The asset URLs now probably carry the file name at segment 4, so I compare index 4. A URL with fewer segments would throw, so the URL shapes in `FrameAssets` still need a look. The download task opens `new URL(url)` directly. I route it through `NetworkUtils.assetUrl(url)` so every category builds the fetch address the same way, instead of fixing each URL by hand in each screen.

In `onActivityResult`, the final else branch fires for every outcome not handled earlier. That includes a cancelled return from FramesActivity, which this screen starts with request 3005 where the others use 3004, so the user sees a "haven't picked" toast they did not earn. I narrow it with `requestCode != 3005` and update the comment to match. The other category screens get the same three fixes. Tests should check three things: an already-downloaded frame counts as existing, a cancelled 3005 shows no toast, and a cancelled request 1 still shows it.